The save-file flow in TiffLauncherActivity keys off a bare request code, 733, that is also hardcoded separately in MediaDownloadActivity. The literal carries no meaning, and the two copies can drift apart. The save result should be recognized through one shared, named value so the activities stay in agreement.

In onActivityResultReceived, TiffLauncherActivity compares requestCode against the literal 733 twice. First it finishes the activity when the save prompt comes back without RESULT_OK. Then it returns early for any other code or a failed result, so only a successful save writes the attachment. MediaDownloadActivity checks the same 733 on its own, and whatever launches the save picker probably uses it as well. That launching side still needs a look. Nothing ties these copies together. I'll refer to the code through a constant on DeviceUtil, since that helper seems to be where the save request belongs, rather than defining a private constant in each activity, which would keep the duplication.

Behavior should not change. A cancelled save still finishes the activity, and other request codes still return without action. I'll update MediaDownloadActivity and its comment in the same pass. A test should confirm that a cancelled save result finishes TiffLauncherActivity, a successful one reaches the write path, and an unrelated code does neither.